The effect-rack preset delete dialog still uses the mix service's old field names: `showFile`, `mixer`, and `racks` on the aux state. Those members have been renamed across the service, so this listener no longer compiles. Deleting a preset should keep working, with the listener updated to the new names.

Right now, when item 0 ("Delete") is picked, `DeletePresetListener` reads the selected preset's file index. It then calls `EffectPresetStore.deleteEffectPreset` with `mixService.showFile`. On success it walks `mixService.mixer.auxState.racks` and unlinks every rack that points at the deleted index. The service now exposes `show` and `mix` instead, and the aux state exposes `channels` in place of `racks`. The sibling listeners are moving to the same names: save-name, overwrite, load, and the rack page itself. So I will switch this one over rather than add compatibility aliases. Aliases would keep two spellings alive for one thing.

The logic stays as it is. The delete condition, the unlink loop over every entry, and the `which == 0` check are untouched. Only the access paths change. A test should delete a preset that two racks link to. It should then confirm that the file is gone and that neither rack keeps a stale link.